Every request method in the business classes builds its parameters the same way. It creates a RequestParams, calls put once per field, and then passes the object to load. Every onLoadComplete ends the same way too: it parses the result from the JSON and then posts it. This repetition makes up most of each method. It hides which endpoint gets which fields and leaves room for copy-paste slips. I want the verification/reporting business class, and the others like it, reduced to one readable statement per request and one per completion. The requests sent and the results delivered must stay exactly the same.

Today each method in this class, such as sendPhoneCode, sendEmailCode, findPassword, unbindEmail, reportDuration, the actions upload, reportAdClick and reportToView, calls initBusiness and then builds a fresh RequestParams with a run of put calls. It then hands that object to load, sometimes with a business-type constant like FIND_PASSWORD. onLoadComplete picks FindPasswordResult or BaseBusinessResult based on json.getRequestBusinessType(), calls parseJson, and then posts the result. None of this logic is specific to the endpoint. The only real information is the path, the key names and the values.

The cause is simply that the base layer offers no concise way to express "these key/value pairs" or "parse then post". Each of these subclasses repeats the same boilerplate. I plan to add a varargs factory on RequestParams that takes alternating keys and values and puts them in order. I also plan to add a postParsed(result, json) on BaseBusiness that does parseJson followed by post. I prefer this to a Map-based builder or a fluent chain. A chain would still need one call per field, and a Map literal is verbose in Java. A flat pair list keeps each call on a line or two and reads like the wire format. I keep the existing load overloads untouched, so the variants with and without the type argument still go through the same path.

The edge cases live mostly in the factory. An odd argument count should fail loudly instead of silently dropping a value. Keys should be Strings. Values come in as Object, so ints, longs like the seconds in reportDuration, doubles, Strings, a JSONArray and a List of RequestParams all pass through. I need to check that put's overloads today don't treat these types differently. If RequestParams stores typed values, the factory must route each value to the right put, or keep behaviour identical by dispatching on runtime type. Null values, such as a missing email or country, must behave as put(key, null) did before. Key order should match the old put sequence in case serialisation order matters anywhere. I must also keep unusual key spellings exactly as they are, like "toview" in reportToView and "time" for the seconds field.

Beyond this class, the same rewrite applies to CommonBusinessImpl, ResetPasswordBusinessImpl, FamilyBusiness, YYListBusiness, LoginCorrelationBusiness, the activity message businesses, and probably every other BaseBusiness subclass that follows the pattern. postParsed has to exist on BaseBusiness. It should probably be protected, so it doesn't widen the public surface.

Tests should check that RequestParams.of produces content identical to the old put sequence for mixed value types, including nulls, a long and a nested list. They should check that an odd argument count is rejected. They should confirm that postParsed delivers a result that has already been parsed, for example that FIND_PASSWORD still yields a populated FindPasswordResult at the listener.